The list-click actions that open detail screens from the vouchers, quotes and similar fragments must reach each fragment's adapter and activity-result launcher. Today those members are private, so the shared click handling can't pass the launcher along. As a result, returning from a detail screen doesn't refresh the list.

In VouchersFragment, rvVoucherAdapter and voucherResultLauncher are private. The launcher is registered as a field initializer, and its callback calls onRefresh() when the result is RESULT_OK. The navigation logic lives outside the fragment, in a shared lambda class that calls navigateToActivity on the fragment and passes self.resultLauncher or sender.documentLauncher. That class can't read private members, so the launchers have to be visible to it. JalvaZaFragment's activityLauncher and InvoicingQuotesFragment's resultLauncher need the same treatment. I could add accessor methods instead, but dropping the private modifier matches how rvTelneRelAdapter is already declared elsewhere, and it keeps the call sites simple.

Registration still happens at field initialization, so the rule about registering during creation is unchanged. The lambda's call sites also need updating to the navigateToActivity parameter names finish, activityResultLauncher and setup. A test should check that a RESULT_OK return from the launched voucher screen triggers onRefresh, and that any other result code does not.